Our activities set the white status bar through `StatusBarUtils.setStatusBarColor2`. Both the class and the method name are awkward and unclear. Every screen, starting with LabelsActivity, should call one clearly named status-bar helper in `com.ralvivik.wuwu.util`. The goal is consistent, readable call sites.

LabelsActivity currently imports `com.ralvivik.wuwu.util.StatusBarUtils`. In `onCreate`, before `x.view().inject(this)`, it calls `setStatusBarColor2(LabelsActivity.this, "#ffffff")`. The same call appears in many other activities, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and LocationActivity. The trailing "2" and the plural class name add nothing to the meaning. I am consolidating on `StatusBarUtil` with a plain `setStatusBarColor(Activity, String)`.

I'm not keeping an alias or a deprecated forwarder. Every caller moves in the same change, so all references should be switched at once. The arguments stay the same: the activity and "#ffffff". I still need to confirm that `StatusBarUtil.setStatusBarColor` really accepts a hex string and behaves like the old variant. That includes whatever API-level handling it has, so the white bar and its icon contrast don't regress. I also need to grep for any remaining `StatusBarUtils` references so the build compiles. A quick check on a device should confirm the status bar is still white on this screen.